When an optimizer pass reaches 100 %, the page stays stuck in its running look: the start control does not come back, so a second pass cannot be started. Once a pass ends, the page should return to its start state showing the result, so passes can run one after another.

Today the fragment's status collector handles Ended by only making startLayout clickable. The Started branch hid the start control and showed the cube progress, and nothing undoes that on Ended, so the page is left half in the running state. Idle already sets up the start look, so the simplest fix is to let Ended share the Idle branch rather than duplicating that setup. The result text the test expects after a pass (main_no_threat) comes from that branch.

In the view model, getAirtelVpnUseCase with start false cancels the pass, stops the service and forces Idle. The page probably only ever calls it with true, which I still need to confirm; if so, that branch is dead, and I'll drop it and make the doc comment say the page calls it with true. The isActive guard stays, so a click during a running pass is still ignored. The test should run one pass to 100 %, check the start control is visible, clickable and showing the result, and that the service was stopped, then click start again and see a second pass launch the service and finish the same way. I also want it to pin the foreground service declaration, its data-sync type and the permissions Android 14 requires; the manifest still needs a look for that.